The app-configuration feature wrappers no longer build. They still read the latest configuration through an unclear `o0()` accessor, and they treat `ConfigurationDto` fields as Kotlin properties. The configuration stream and the DTOs now expose a plain current value and getter-style methods. The wrappers need to compile and behave as before, so feature flags keep resolving.

In `AppFeatures`, `latestConfig()` calls `configurationService.latestConfiguration.o0()!!`. The email flags read `isEmailConfirmationEnabled` and `isEmailNotificationEnabled` as properties. The repository now hands out a `BehaviorRelay<ConfigurationDto>` in place of a `BehaviorSubject`. That relay's current value is read through `value`. On the DTO, those two flags are probably declared as methods now, so the property-style reads no longer resolve.

I'll switch `latestConfig()` to `.value!!`. That keeps the documented behaviour: it throws a NullPointerException when no configuration has arrived yet. I'll also call the two email flags as functions. I'm not making `latestConfig()` nullable here. `AppPubNubConfig` does that deliberately, but `AppFeatures` documents the throwing contract. The other wrappers need the same accessor change: `AppRegistration`, `AppSections` and `AppPubNubConfig`. A test should check that the two email getters return whatever the loaded configuration holds, and that calling them before any configuration is loaded still throws.